The list-row helper's text and image setters carry an unclear "2" suffix (setText2, setImageResource2), which reads like a temporary or duplicate variant. Every list adapter has to call these odd names. They should have plain, obvious names so row-binding code reads naturally.

ViewHolder exposes setText2(int, String) and setImageResource2(int, int). Each looks up a view by id, sets its text or image resource, and returns this so calls can be chained. The "2" suffix adds no meaning I can find. It makes callers look as though they picked an alternate variant. Other setters such as setImageBitmap and setColorResource already use plain names. The cleanest fix is to rename both methods to setText and setImageResource and keep their bodies and chaining return unchanged. I don't want to add aliases beside the old names, because that would leave two names for the same behaviour.

The rename breaks every caller. Each bindView has to follow: PaidTypeFragment, ItemListFragment, PaidAmountDialogFragment (which passes null as the discount text), SongListFragment, SwipeSongListFragment, UserIconFragment, and probably other adapters I still need to check. Compiling the whole project will catch anything I miss. Behaviour does not change, so a binding test only needs to confirm that text and icons still land on the right views.